The call-creation screen reaches library features through short, unclear method and class names: a one-letter stack-trace helper, `ContextCompat.a` for menu icons, and `AlertDialog.Builder` calls like `b(...)` and `a(false)`. Nobody can tell what these lines do without guessing. They probably don't match the public support-library and Play-services APIs the project builds against. The screen should use the libraries' documented method names throughout. It should still behave exactly as it does today. That means the same logged exceptions, the same save and attachment icons, and the same "form data will be lost" confirmation.

Today the activity logs every caught exception through `a_2.a(e)`, imported from a package whose name says nothing. This happens in the worklocation parsing, both places that instantiate the `preCallCreateHandler` class, the block before the workflow lookup, and the reflective field set. `onCreateOptionsMenu` loads its two menu icons with `ContextCompat.a(this, drawable)`. `ShowAlert` builds its discard-confirmation dialog with a chain of `b` and `a` calls. The logic around these calls is fine. The problem is that the names hide intent, and they probably won't resolve against the published library APIs, so the screen is both unreadable and fragile to build.

The fix is to swap each unclear call for the public method with the same meaning, without reshaping the surrounding code. The stack-trace helper becomes `ThrowableExtension.printStackTrace`, with its import replacing the old one. The icon loader becomes `ContextCompat.getDrawable`. I considered going further, for example replacing the helper with plain `e.printStackTrace()` or `Log` calls, or restructuring the dialog. That would change behaviour and widen the review. I want a like-for-like rename that reads clearly and keeps every catch block exactly as permissive as it is now.

The dialog builder is the delicate part, because `b` is overloaded by argument shape. With a single string it sets the message. With a string and a listener it sets the negative button. With no arguments it creates the dialog. Likewise, `a(false)` is the cancelable flag and `a(String, listener)` is the positive button. So `ShowAlert` maps to `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `create().show()`.

The sibling comp-off screen helps pin this down. There, a lone `a(message)` maps to `setTitle` and `c()` to `show()`, which is consistent with `b(String)` being the message. The same applies to `getSupportActionBar().a(title)` meaning `setTitle` in the base activity. I have to map by signature, not by letter, or a title and a message could silently swap.

Edge cases are mostly about not altering behaviour. The catch blocks still swallow exceptions after logging, so a bad `locationId1` still leaves the worklocation id unset, a missing handler class still leaves `customObjectHandler` null, and the null checks that follow still guard against it. The dialog must stay non-cancelable, and the "Yes" path still clears `AttachmentListActivity.attachments` before doing its other work. The menu's visibility rule for EDIT mode is untouched. The same cleanup is needed in the other activities that use these names. The attendance detail screen has map callbacks, fragment lookup and image loading. The comp-off screen has the same dialog and stack-trace helper. The abstract base activity has location services, API client connect and disconnect, and action bar setup. The rest of the project still needs a pass for any remaining short names so that everything builds together.

For verification, the first check is that the project compiles against the real library artifacts. Beyond that, a UI test on this screen should confirm three things. The save and attachment menu items show their icons. Pressing back shows a dialog with the "All form data will be lost" message that cannot be dismissed by tapping outside. "No" leaves the user on the form, while "Yes" clears the attachments. A test that supplies an unparseable location id should also confirm the screen keeps working instead of crashing.